When a chat's message list groups consecutive media messages into bubbles, callers have no single way to get the row currently collecting a group or to end that group. This matters most when sent media are not grouped separately. Grouping should be closable so that the next media message starts a fresh group, and the active row should be easy to reach.

The controller holds a receivedRow and a sentRow for the media run being built. Callers that need the row currently collecting, or that want to break the run, probably have to reach into those fields and repeat the same branching on disableSentMediagrouping each time. When that flag is set, sent media are not grouped apart and sentRow should be ignored. Otherwise the run sits in whichever row is non-null, with sentRow preferred. I'm adding getGroupedRow(disableSentMediagrouping) for this, returning a MessageRowChatBubble<*>?. I'm also adding clear(disableSentMediagrouping), which always drops receivedRow and drops sentRow only when sent grouping is enabled. The policy then lives in one place instead of in every caller.

Edge case: with the flag set, clear leaves sentRow as it is, on purpose. With both rows null, getGroupedRow returns null. Tests should cover getGroupedRow returning receivedRow under the flag even when sentRow is set. They should also check that clear keeps or resets sentRow depending on the flag. Call sites that touch the fields directly still need to move to these helpers.